EventBus feedback events are identified by bare integers such as 1032, 1033, 1039 and 1040, scattered across posters and subscribers. Readers must rely on comments to know what each code means, and a mistyped number fails silently. Every code should have a readable, shared name used at both ends.

Right now WebViewActivity posts a raw 1039 with the cancelled activity's c_id as an Integer. Its onMessageEvent compares event.msg against 1033, where it reads the share URL String, and against 1032, 1039 and 1040, where it calls finish(). CreateActivitiesActivity, MyActivitiesFragment, ShareMethods and the publish screens use the same numbers independently. Only comments tie each number to its meaning, so adding a subscriber means hunting through code to find what a number carries.

I am putting named int constants on FeedBackEvent itself, not in a separate holder class, so the names sit next to the type that carries them: SHARE_LINK, PUBLIC_ACTIVITY, DEL_ACTIVITY, PUBLIC_EDIT_ACTIVITY and others. The values must stay the same numbers so behaviour does not change, and every poster and subscriber has to switch over together. A test should check that each constant equals its old literal, and that WebViewActivity still finishes on the three close codes and stores the URL on SHARE_LINK.